Robolectric tests have no reliable way to read the text of the most recent toast. The app's ToastUtil puts its message in a custom view, so the plain toast text comes back empty or wrong. Tests need one helper on Host that returns the toast message the user actually sees.

Host already provides static helpers for Robolectric tests, such as running work and draining the main looper. It has nothing for reading toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text that was set through makeText or setText. The app's ToastUtil probably inflates its own layout and puts the message in a TextView with id tv, so the shadow text is probably not the message. A test like HttpSubscriberTest, which checks that a failed status shows the message, needs the message as it appears on screen.

I'll add a static helper. It gets the latest toast from ShadowToast and returns null when no toast has been shown. If the toast has a view that contains R.id.tv, it returns that text. Otherwise it falls back to getTextOfLatestToast, so plain Toast.makeText toasts still work. The view itself can be null, so I check that before findViewById. A test should check that the helper returns the last message after several failures, for example "m1002" after m0 and m1002 rather than an earlier one.